When a module is replaced under an existing name, the old instance has to be taken out of its category list. Otherwise category lookups return the stale module next to its replacement. This cleanup is currently copied in four places in the config manager: three loading paths and `updateModule`. The copies have drifted. `updateModule` does not check that the player has a category map before using it, while the other three do. I want one consistent rule for dropping a replaced module from its category, applied the same way everywhere, so future fixes land in one spot.

In every place a module is stored, the code puts it into `modulesByPlayer` under the player and the module name. `put` returns whatever module was there before. If one was, the code removes that old module from the list in `modulesByCategory` for the player and the old module's category. The three loading blocks guard that the previous module exists, that the player has a category map, and that the category has a list. In `updateModule` the middle guard is missing: it checks `oldM` and the category list, but calls `modulesByCategory.get(playerName)` without confirming it is non-null.

The real problem is duplication. Four copies of the same compound condition have already diverged once, and the next edit will probably diverge again. I'll pull the logic into a small private method on the manager. It takes the player name and the module that `put` returned. It does nothing when that module is null or when either level of the category lookup is missing. Otherwise it removes the module from its old category's list. Each call site then becomes a single line wrapped around the existing `put`, so the returned value goes straight in and I don't need the temporary `oldModule`/`oldM` variables. I considered a bigger helper that also creates the per-player maps and appends to the new category. I'm not doing that now: the surrounding code around each site differs (playlist fallback, list creation), and merging it would widen the change beyond what I can check by reading.

Some edge cases matter. The removal uses the replaced module's own category, not the new module's. That is correct when a module moves to a different category, because the stale entry sits under the old category. `List.remove(Object)` depends on `equals`, so if `Module` overrides equality it could remove something unexpected; that is worth a look. If the replaced module is the very same instance as the new one, it is removed and then added back by the code that follows, so the result should be unchanged. In `updateModule`, the lines after this point still dereference `modulesByCategory.get(playerName)` directly. Using the guarded helper therefore doesn't make that method tolerate a missing player map overall. That still needs a separate look, and I won't claim it is handled.

Nothing outside this class needs to change, since the helper is private and the public signatures stay the same.

A test should load or update a module and then replace it with one of the same name in a different category. It should check that the old category no longer lists the module and the new category lists only the replacement. Replacing within the same category should leave exactly one entry, not two. It is also worth running each loading path once, since all three now share the helper.